Every module view fragment (tab bar, slide, control bar, danmaku, whiteboard thumb, action bar, teacher info) repeats the same MVP plumbing: a presenter field, a setPresenter setter, an empty destroy, and an onDestroyView that detaches the presenter. Adding or fixing a view means copying that code again. The views should share this behaviour instead of each carrying its own copy.

Today TabBarView extends android.app.Fragment directly and implements TabBarContract.View. It keeps its own TabBarContract.Presenter field, stores it in setPresenter, has an empty destroy, and calls presenter.detachView() in onDestroyView after super. SlideView, ControlBarView, DanmakuView, WhiteboardThumbView, ActionBarView and TeacherInfoView copy the same pattern almost line for line. TeacherInfoView also writes out the fragment show/hide transaction by hand. I want one generic base, FragmentView<P>, in com.zaltenex.ghost.pattern.mvp. It holds the presenter, supplies setPresenter and destroy, and detaches in onDestroyView. It also offers a showFragment(boolean) helper for TeacherInfoView.

TabBarView then keeps only its layout inflation and setSelectedPage. setSelectedPage still loops over TAB_IDS and selects the tab that matches page.ordinal(). onCreateView keeps its attachView call. The inherited presenter field has to be visible to subclasses, probably protected. Its generic parameter has to be the contract's Presenter type, so calls like attachView still compile without casts. A base class is better than a default-method interface here because the presenter is state and the detach is a lifecycle override. I still need to check that the base extends the same android.app.Fragment, so fragment transactions elsewhere keep working. Tests should confirm that destroying the view still detaches the presenter exactly once, and that setPresenter followed by onCreateView still attaches.